The VPN repository and the auth/token code each reach the SDK through their own copies of the same Rx plumbing. There are separate wrappers for turning SDK calls into Rx types and separate error-mapping helpers with a different name for each stream type. The error-mapper and connection-repository contracts also live in more than one package. I want every caller to use one shared set of Rx conversion and error-mapping helpers and one error-contract package, with no change in behaviour. The duplicates drift apart and make it unclear which helper new code should use.

Today this repository wraps each SDK call except `getServerSelection()` with `RxWrapper.wrapSingle` or `RxWrapper.wrapObservable`. It pushes errors through `ErrorHandling.mapSingleErrors` or `ErrorHandling.mapObservableErrors`, always with the lambda `it -> mapThrowable(it)`. That happens in connectToServer, connectToNearest, the policy-based connect, disconnect, listenToConnectState, the server-selection lookup and refreshGeoInfo. fetchGeoInfo wraps `getConnectionInfo()`, maps it through GeoDataMapper and falls back with EmptyGeoMapper in `onErrorReturn`. `ConnectionRepository` and `ErrorMapper` come from `app.vpn.core.data.common.error`. The session and token classes instead use `SdkCalls.wrap` and `ErrorMapping.mapErrors`, and they take the same contracts from yet another package. That gives three spellings of one idea.

The fix is to settle on one home. `RxErrorMapping` in `app.rx` already holds Completable, Observable and Single versions of the mapping operator. They are currently all called `onErrorMapThrowable`, so I'm renaming all three to `mapErrors`. Call sites then read the same whatever the stream type, and the compiler picks the overload from the static type of the first argument. That is better than keeping per-type names like `mapSingleErrors`. It is also better than building on the `ErrorMapping`/`SdkCalls` pair, which lives in a data-util package that the auth side is moving away from anyway. For the SDK-to-Rx step I'm using `RxConverters.toSingle` and `toObservable` in the same `app.rx` package. For the contracts I'm using `com.app.vpn.data.common.errors`, where `ConnectionRepository` is a small interface with `mapError(Throwable)`.

The overloads need care in two spots. In listenToConnectState the local is a raw `Observable`, and in the server-selection lookup it is a raw `Single`. Overload resolution still goes by the declared raw type, so the Observable and Single versions get chosen. The unchecked warnings stay suppressed as before. The mapper parameter is a Kotlin `Function1<? super Throwable, ? extends Throwable>`. The `it -> mapThrowable(it)` lambdas and mapper objects like `ConnectErrorMapper`, `LoginErrorMapper` and `ReloginErrorMapper` have to fit that shape. Probably they already fit the old helpers' parameter type, but I'll confirm before trusting the compiler's silence. refreshGeoInfo passes fetchGeoInfo's Single straight into `mapErrors`, so it still resolves to the Single overload.

Behaviour must not shift. The new operators call `onErrorResumeNext` with the mapper, and I expect the old ones did the same. I'll check that `RxConverters.toSingle` and `toObservable` treat SDK callbacks, cancellation and errors the same way `RxWrapper` did. If the converters differ, for example in disposal handling or in which thread errors are delivered on, the refactor would quietly change connect and disconnect semantics.

Beyond this class, every other caller moves too. LocationConnectCallable switches its wrapping and its Completable error mapping. SessionController, TokenRefresher and RefreshErrorMapper move to the shared helpers and the `common.errors` contracts. I also need to confirm that this class still has the `mapError` that the relocated `ConnectionRepository` requires. After that I can search for remaining references to `ErrorHandling`, `RxWrapper`, `ErrorMapping`, `SdkCalls` and the old contract packages before deleting them.

Tests should pin down that an SDK failure in disconnect, connectToServer and listenToConnectState reaches the subscriber as the throwable produced by `mapThrowable`, not the raw SDK error. A successful connect should still complete. listenToConnectState should still emit the mapped connection state for each API-limits update. A test should also check that fetchGeoInfo still yields empty geo info on failure. Separate tests should cover each `mapErrors` overload, checking that it forwards values untouched and replaces only the error.